When the comment-order tab gets an empty or null order list, it only shows a "暂无订单" toast. Rows from an earlier load stay on screen and the empty-state text never appears. The tab should show the empty-state text in place of the list and drop the stale rows, so users don't see orders that are gone.

Right now `showData` in `MyCommentOrderFragment` handles a non-empty list in two steps. It builds `mVolunteerMyOrderBaseAdapter` the first time, and then calls `updateData(orderList)` on every load, including the first. The empty/null branch only calls `showToast`. That is the cause of the bug: nothing hides `mOrderListView`, nothing shows `tv_none_order`, and nothing clears the adapter. A reload that comes back empty leaves the old rows visible. The received-order fragment has the same gap, so I'm fixing both the same way to keep the tabs consistent.

In the empty branch I'll keep the toast, show `tv_none_order`, hide the list, and call `updateData(null)` when the adapter exists. The adapter can still be null if no non-empty load has happened yet, so that call needs a guard. Both `tv_none_order` and `mOrderListView` are used without a null check, so they probably have to be bound before `showData` runs; that needs a check. Clearing the adapter, and not only hiding the list, matters: a later non-empty load makes the list visible again and should never show stale rows. The non-empty branch has to flip the visibility back. I also need to confirm that `updateData` accepts null. A test should cover a load with rows followed by an empty reload, checking that the empty text is visible, the list is gone, and the adapter holds no rows.